Across the codebase, app.form.FormService is imported under the alias FormRemote. Some files, FlowRepository among them, import it twice, once plainly and once under the alias, and then cast to FormRemote. Readers have to work out that FormRemote is not a separate type, and the duplicate imports are noise. The type should be referred to everywhere by its real name, FormService, with no change in behaviour.

FlowRepository imports app.form.FormService twice, once directly and once as FormRemote. The four fetch methods, fetchSections, fetchNearestPoints, fetchReservation and fetchSearchResults, each cast formApiService to FormRemote before calling request with a SuspendFetchCall. An alias resolves to the same class, so these casts do exactly what a cast to FormService would do. The only problem is readability: the comment in fetchSections talks about casting to FormRemote as though it were a distinct type.

The fix is to drop the aliased import, keep the plain one, and write FormService in every cast and in that comment. I'm not touching the casts themselves. Whether formApiService really needs casting depends on how it is declared, and that still needs a look. Removing the casts would be a separate change, and the comment relies on them throwing ClassCastException on a mismatch. The request codes (2, 8), (2, 10), (2, 16) and (2, 18) and the response casts to SectionsWithTypes, NearestPoints, Reservation and Search stay as they are.

The same alias is used in many other files: QuaviDexCollector, the buyback actions, ComplaintFormFetcher, ComplaintRepository, the DService loaders, the box2box flow and the review loader. Each of those gets the same rename, including constructor parameter types and KDoc mentions. Where a file already imports FormService directly, I remove the alias line rather than keep both. Afterwards I'll search for any FormRemote left over. Local variable names such as formRemote in the box2box flow can stay. No new tests are needed because behaviour is unchanged. A successful compile and the existing repository tests cover it.